The pull-to-refresh header that shows "last updated N minutes ago" does not build against the real SmartRefreshLayout library. Its callbacks have unclear one-letter names such as c, f, g, h, i and j, so they never line up with the library's RefreshHeader methods. It also imports helper, spinner-style and drawable classes the project does not have, and reaches resources through R$-style classes. The header, like the sibling paper headers and footers, should compile and hook into the refresh lifecycle, so that dragging, refreshing and finishing actually drive the arrow, the progress spinner and the timestamp.

Right now TimelineEmptyHeader extends SimpleComponent and implements RefreshHeader, but its overrides c, e, f, g, h, i and j have meaningless names. For example, f(RefreshLayout, boolean) stops the loading animator and returns finishDuration, g starts it, h forwards to super.h and walks the listener list, i switches on the new RefreshState, and j stores the kernel and asks it to draw a background. The library's interfaces don't have these names. So either the @Override annotations fail to compile, or, if the code somehow builds, the library never calls these methods. Either way the header sits inert. The imports point to the same problem: symbol.SpinnerStyle with a constant d, w6.LoadingAnimator, u.ListenerHelper, c7.PixelUtils, androidx.core.BetterTextViewCompat, and resource classes like R$drawable and R$styleable. None of these resolve to what the project actually provides.

The fix is to line everything up with the library's real API. I'm not going to invent wrappers. The callbacks become onHorizontalDrag, onFinish, onStartAnimator, isSupportHorizontalDrag, onMoving, onStateChanged and onInitialized, matching their existing signatures one to one. The spinner style becomes SpinnerStyle.Translate. The loading field becomes the library's ProgressDrawable, which already has the start() and stop() the finish and start callbacks use. Dp conversions go through SmartUtil.dp2px. The kernel call becomes requestDrawBackgroundFor. The text appearance fallback uses androidx's TextViewCompat. Resource references use the ordinary nested R class, so R.styleable.u0, R.drawable.F0, R.layout.M9, R.string.C2 and so on keep the same identifiers under the normal access form. The listener cast goes through handler.ItemHandler.handle, which the Kotlin PaperMineClassicsHeader already imports. The comment on finishDuration also mentions f, so it needs to name onFinish instead.

I could keep local helper classes named after the current imports and adapt them to the library. But that keeps two vocabularies alive, and it still wouldn't make the one-letter overrides match the interface. The sibling files are moving the same way. PaperPreHeader and PaperNextFooter switch from b and i to mSpinnerStyle and onStateChanged. PaperMineClassicsHeader switches to the library's SpinnerStyle, ProgressDrawable, SmartUtil, RefreshHeader and RefreshKernel. Doing the same here keeps the refresh components consistent, and the compiler's @Override checks then confirm each method really overrides something.

There are a few things to verify while doing this. SmartUtil.dp2px is called with floats in the Kotlin header, and here it gets ints like 20 and 6. Java should widen those if the parameter is a float, but I'll confirm the signature. super.onMoving must exist on SimpleComponent with the same five parameters. ProgressDrawable needs to be assignable wherever loadingAnimator is created, probably in createArrowDrawable or nearby, so I'll check that spot. The onStateChanged switch uses bare enum constants like Refreshing, and those still need to match the library's RefreshState. The padding logic, the time-string thresholds and the preference key are not touched by any of this.

Other files also have to follow along. Anything still importing symbol.SpinnerStyle, the old pixel helper or the R$ classes will break once those references are gone. PraiseView already uses androidx's TextViewCompat, which suggests that's the right replacement. The remaining callers still need a look.

For tests, a clean compile with every @Override intact is the first gate. Beyond that, a test should drive the header through a RefreshLayout and check a few things. onInitialized should store the kernel. onStartAnimator should start the drawable and onFinish should stop it. onFinish should return 0, so the layout closes immediately. onStateChanged should toggle the arrow and progress visibility for the Refreshing state. It should also confirm that the fallback text appearance applies when no text colour attribute is given.